The screens that show ads pick between a banner and a native "loader" ad depending on the banner mode setting. The native path goes through a helper class called AdLoader2. That name doesn't say what the class does, and the "2" suggests a leftover second version rather than a deliberate part of the ads package. Rename it so the code plainly says these calls load native ads, next to the banner helper. Every screen that uses it, including the add-on detail screen, should keep showing the same ads as today.

In the add-on detail activity, `DetailAddonsActivityNew`, the ad setup switches on the network name. For ADMOB, ALIEN-M, APPLOVIN-M, FACEBOOK and STARTAPP it checks `AppConfig.bannerMode`. When that equals "1" it calls the matching `AdsHelper` banner method. Otherwise it calls the matching `AdLoader2` loader, one of `admobLoader`, `alienMLoader`, `appLovinMaxLoader`, `facebookLoader` or `startAppLoader`. ALIEN-V, APPLOVIN-D and IRON always go straight to `AdsHelper` banners and never touch the loader class. So `AdLoader2` is only the non-banner branch, and its name says nothing about that.

The problem is readability, not behaviour. A reader sees `AdsHelper` next to `AdLoader2` and cannot tell how they differ, or whether some first `AdLoader` still matters. I am renaming the class to `NativeAds`, so each call site reads as "banner from AdsHelper, otherwise native ads." That matches how the branches are split.

I considered two other ways. The first is folding the loader methods into `AdsHelper`. That would mix banner and native logic in one already long class, and the split by ad type is the clearer one. The second is keeping `AdLoader2` as a thin alias that forwards to the new class. That leaves two names for one thing, which is the confusion I am trying to remove. A straight rename with the method names kept is the smallest change that fixes the naming.

The method names and argument lists must stay exactly as they are, so each call changes only in its class qualifier. Some signatures differ, and I need to keep them as they are:
- `admobLoader` takes the five `admobParam` values.
- `alienMLoader`, `appLovinMaxLoader` and `facebookLoader` take both `loaderAdUnit` and `secondaryLoaderAdUnit`.
- `startAppLoader` takes only `secondaryLoaderAdUnit`.

The `bannerMode` check and the always-banner branches stay untouched. The import of `ads.AdsHelper` stays as it is. The old `ads.AdLoader2` import becomes `ads.NativeAds`.

Several other activities use the same loader and must change at the same time, or the build breaks:
- `DetailSkinActivity` uses `adsLayout`.
- `DetailMapsActivityNew` uses `layAds`.
- `ListAddonsActivity` uses `adsLayout`.

There are probably more callers, so I will search the whole project for `AdLoader2`, including strings and any keep or proguard-style rules that might name the class. The class file in the `ads` package has to be renamed so the file name matches the public class name. Any layouts or resources tied to it should still be checked, but a class rename should not affect them.

For verification, the project must compile, and a project-wide search must find no remaining `AdLoader2`. For behaviour, a test or manual check per network should confirm two things:
- With `bannerMode` set to "1", the banner helper is still used.
- With any other value, the native loader runs with the same ad unit arguments as before, including the StartApp case that passes only the secondary unit.

Networks that always show banners should show no change at all.